The function-object interfaces in the codebase use unclear single-letter method names such as `o`, `b`, `k` and `m` for what is really "call this function". Call sites like `Transformer(9).o(it)` are hard to read. These methods should be callable through a uniform, readable `invoke` name.

In MemoryTools, `list_memory_profiles` formats each profile with `Transformer(9).o(it) as String` and joins the results with newlines. The method `o` is the one-argument call on the function interface. Elsewhere the same idea shows up as `b()` for zero arguments, `k(...)` for three and `m(...)` for two. The letters say nothing about arity or purpose. Renaming them all to `invoke` lets a reader see at once that an object is being called as a function. In Kotlin it probably also allows the operator-call syntax later, but I'm keeping the explicit `.invoke(it)` for now so the rename stays mechanical.

The rename has to happen everywhere together. That covers the interface declarations, the implementers such as DialogActions and ActionTaskRunner that override `b()`, and every caller, including the SSE filters in LlmResponder. Any leftover `.o(` call will break compilation, so I still need to sweep the rest of the project. Behaviour must not change. A test should confirm that `list_memory_profiles` still returns "暂无记忆" when there are no profiles, and newline-joined formatted entries otherwise.